The game web view does not land where requested: setRect(x, y, width, height) treats width and height as right and bottom insets, so it comes out the wrong size. Also, setVisibility(false) sometimes fails to hide it. Calls should place and size the view as asked and reliably show or hide it.

Right now setRect builds FrameLayout.LayoutParams with MATCH_PARENT in both dimensions and then calls setMargins(x, y, width, height). Because margins shrink the view from the parent's edges, width and height act as right and bottom insets rather than the view's size. Every caller passing a real width and height gets a view that depends on the screen size. I'll make the layout params width by height with NO_GRAVITY, and set margins to x, y, 0, 0. That keeps the x/y offset semantics intact and doesn't need a different layout type. Callers that were compensating for the old inset behaviour probably need adjusting; I'll check them.

In the visibility runnable, the setVisibility call is wrapped in if (visibility). So it only applies when that outer flag is true, and a hide request can be skipped. I'll call _view.setVisibility(v ? VISIBLE : GONE) unconditionally after the existing early return. Tests should check that the resulting size equals width by height at offset x, y, and that hiding works.